When switching the lesson camera between front and back fails to bind, the failure is only printed and the screen is left with no working camera. A failed switch should instead fall back to the camera that was in use before, so the preview and capture keep working.

Right now, in `CameraStartTask`, the selector is picked from `enabled`, front or back, and then bound to `lessonFragment` with `previewUseCase` and `lessonFragment.imageCapture`. If `bindToLifecycle` throws, the catch only prints the stack trace, and `cameraControl` keeps its earlier value. Any earlier unbinding has probably already run by then, so that value likely points at a camera that is no longer bound. The fragment may also still be holding the new selector that just failed. The other camera starters have the same flaw, so I am fixing all three the same way.

I will record `lessonFragment.cameraSelector` before the switch. On failure I will restore it, call `unbindAll`, and bind the old selector again with the same preview and image-capture use cases, storing the result in `cameraControl`. I considered checking the camera up front instead, but that would not catch every bind failure. The fallback bind can also fail, for example when the old selector is the one that just failed. So it needs its own try that only prints. A test should force the new bind to fail and check that the selector is restored and `cameraControl` comes from the rebind. It should also check that a second failure does not throw.